When the call report screen is recreated, for example by a rotation, the survey page does not come back properly. On API levels above 23 its answers and question list are not kept at all. On every level the page loses its setup, including the customer code, plan date, joint-work code, bundle data and auto-populate flag, because it can only be built through a constructor that takes arguments. The survey should survive recreation on every Android version with its answers intact, so that a rep who rotates the device mid-call does not lose work or see an invalid survey.

Right now FragmentSurvey writes tbsurveyArrayList and surveyOpHashmap into the bundle only when SDK_INT is M or lower. Its only constructor takes a Context, isAutoPopulate, ClassBundleData and a speciality string. When the system restores a fragment it needs a public no-arg constructor, and this class has none, so the restore path can't work as written. Even with one, conText, objBundleData, pCode, mPlanDate, repJWCode and isAutoPopulate would be unset after recreation, and dbHandler would likely never be built from a valid context.

I'll add an empty public constructor and drop the SDK gate, so both survey collections are saved on every API level. I'll also save isAutoPopulate, objBundleData (which goes into the bundle via putSerializable), pCode, mPlanDate and repJWCode. On restore I read these back, but only when the "isAutoPopulate" key is present, so a fresh fragment keeps the values its constructor set. If conText is null I fall back to getActivity(), and I create dbHandler from DatabaseOpenHelper.getDataBaseInstance at that point. Saving the identifying fields is better than recomputing them from the activity because the fragment already owns them. It also matches what FragmentMerchandising needs: the same no-arg constructor and ungated saving of pCode, transactionID and mPlanDate.

Open points: specialityCode and geoCode are not saved, so I should check whether anything after restore depends on them. isSurveyResubmit is also not saved. The test should rebuild TOTActivity through its controller after answering the survey, then assert that the restored FragmentSurvey still reports isSurveyValid. The same test should check that the merchandising list and task details of a chemist's report come back with rows, and that the feedback, sampling, campaign and detailing pages keep their row counts.